The shared composable lambdas for the home and English review screens have opaque names like `lambda-1` and `lambda_2`. This makes the call sites in HomeScreen and the English list and detail views hard to read. They should be renamed after what each one shows.

ComposableSingletonsHomeScreenKt holds three reusable composable lambdas, and the comments are the only clue to their purpose. `lambda-1` is the greeting header item. `lambda-2` is the "好的" confirm label. `lambda-3` is the invite dialog title. The English review object has the same problem with `lambda_1` and `lambda_2`, two spacers of different heights. Its doc comment even has to explain which one is larger. A reader of HomeScreen sees `TextButton(content = ...lambda-2)` and has to jump to the definition to learn what it shows. I keep the objects and the pattern of creating each lambda once, and rename only: greetingHeader, okButtonLabel, inviteDialogTitle, listCreditsSpacer, detailCreditsSpacer.

The spacer names describe where each spacer sits, not its size. The doc comment gets reworded to match. Every reference has to be updated too. That means the greeting item and the invite dialog's title and confirm button in HomeScreen, AdjustDialog's success button, and the spacer items in EnglishList and EnglishDetail. Behaviour does not change, so compiling the project is the main check. A quick look that each screen still renders the same text and gaps is enough.